The GST update routine in GstAddUpdateActivity repeats the same local-database save and navigation in two separate fallback branches. Any future change to that step has to be made twice and can drift. It should live in one place, with no change to what users see.

At present, in online mode with a network, the update routine sends the change through an API call whose callback handles the outcome. In online mode without a network, and for any other app type, the routine runs an identical block: it opens DbAccess for writing, calls updateGst with gst!!, closes it, and calls gotoGstListPage. I want that block written once, at the end of the method. To keep the network path from also falling through to the local save, I put a return straight after the call is enqueued. I prefer this to moving the block into a helper because the flat early-return shape removes the nested else branches as well. I move the existing comment so it describes both cases that now reach the shared block.

Behaviour should stay exactly the same. A test should check three things. With a network in online mode, nothing is written locally and navigation is left to the callback. Without a network, the record is saved locally and the list page opens. Other app types get that same local save and navigation.